In the video player's gesture handling, the field that holds the music-stream volume captured when a finger goes down is named `tapCount`. The name suggests it counts taps, which misleads anyone reading or changing the volume-swipe logic and invites misuse. The field should get a name that says it holds the starting volume for the gesture. Volume behaviour must stay exactly as it is: a vertical swipe adjusts volume relative to the level at touch-down.

Right now `onDown` snapshots three values for the gesture that follows. It stores the playback position in `seekPosition`, the result of `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` in `tapCount`, and the window brightness in `playbackSpeed`. The volume-scroll handler then divides `ly_VG.height` by `maxVolume` to get an amplitude, turns the vertical drag `e1.y - e2.y` into a step count, adds that to `tapCount`, truncates with `toInt()`, and passes the result to `setStreamVolume`. So `tapCount` holds an int volume level and never counts anything. The comment above `onDown` even has to explain that it holds the volume.

I'm renaming the field to `startVolume`. It stays a private `Int` initialised to 0, so its type and behaviour don't change. Every use site changes with it: the declaration, the assignment in `onDown`, the addition in the volume calculation, and the comment that describes the snapshot. The new name matches `seekPosition`, which is also a "value at gesture start" field. `playbackSpeed` is misnamed the same way, since it holds brightness. I'm leaving it for now to keep this change to one concern, but it deserves the same treatment later.

Nothing else in the file should refer to `tapCount` afterwards; I'll confirm with a search and a compile. Because it's a pure rename, a test only needs to confirm that behaviour is unchanged. After a down event, a vertical drag should still set the stream volume to the touch-down level plus the drag divided by the amplitude, truncated.